The home-screen test in VmsHomeTest finds the "Local movies" row with its own copy of a loop that the cloud screens test already has in a helper. The test should look rows up the same way in both places, so the two cannot drift apart.

Right now VmsHomeTest walks the children of `rows`. For each child it reads the `id_media_item_tv` title. When a title matches "Local movies", it keeps that child's `id_media_item_recylerview` in a mutable local. It then copies that local into a final `posters` so the `waitFor` lambda can use it. CloudScreensTest has a private `row(ViewGroup, String)` that does the same matching but returns the first hit. The home loop keeps the last hit instead. With one row per title that makes no difference, and if there were two rows with the same title the home test would probably have been flaky anyway.

My plan is to drop `private` from `row` and make it static, since it touches no instance state. Then VmsHomeTest can call `CloudScreensTest.row(rows, "Local movies")` and assign the result straight to a final `posters`, so the copy into a second variable is no longer needed. If no row matches, `row` probably returns null, just as the old loop did, and the `waitFor` check then fails the same way it does now. Pulling the helper out into a separate utility class would be neater, but that means more churn than this needs. The test's assertions stay the same: the click on the first poster and the lifecycle order on Back.